The preference list dialogs no longer match their shared base class. The single-choice dialog and the multiple-choice dialog still read and write their argument bundle through key accessors that the base class no longer offers, and the base now exposes those keys through a named companion. The single-choice dialog's view lookups also need to be written for lookups that may return null. Bring both dialogs in line with the base's key names and view-lookup handling, so they compile and keep using the same argument keys as the code that builds them.

PrefDialog builds its argument bundle in buildArgs and reads it back in onViewCreated. Both sides reach the keys through KEYS.argDatas(), KEYS.argDefaultPos(), KEYS.argTitle() and KEYS.argCheckBox(). The base class BasePrefListDialog's companion is becoming one named KEYS that holds the keys as values; the base itself already reads one of them as checkboxKey. The function-style accessors will no longer resolve, so the fix is to call the values directly: datasKey, defPosKey, titleKey and checkboxKey. PrefMultipleDialog reads defPosKey and datasKey in the same way, and I change it in step with PrefDialog.

I could wrap the values in small local helper functions that keep the old call shape, but that puts a second name on every key. It also means a write path and a read path could drift apart. If the writer in buildArgs and the readers in onViewCreated and in the base class all name the same companion values, a mismatch simply cannot happen. That matters most for defPosKey. PrefDialog stores an Int there, while PrefMultipleDialog expects a BooleanArray under the same key.

The view lookups for linearRoot, linearCheck and imageClose are treated as possibly null in this codebase, and the base class is changing to assert its checkBox and linearCheck lookups with !!. I do the same here rather than using safe calls. A missing linearRoot or linearCheck while adding the extra checkbox is a layout bug. Silently skipping it would hide the problem and leave the margin computed from nothing. The extra checkbox only appears when additionalCheckbox is non-zero. createWithCheckbox leaves that argument out when it is null, and getInt falls back to 0. When the checkbox string is absent, the base hides linearCheck but only sets it to GONE, so linearCheck is probably still there for the padding lookup. I still need to confirm that against the layout.

I also rename PrefDialog's companion from PrefDialogFactory to FACTORY. Any caller that names the companion explicitly will need updating, so I need to search for PrefDialogFactory across the project. Calls made through the class name are unaffected. Other files are changing at the same time: the base's color-filter hook and layout id become onColorFilterChanged and a layoutId property, and the power-saving listener methods in PrefFragment are renamed. I have to check whether PrefDialog's own overrides, for example of isCheckedByDefault, still match the base once it turns into a property.

A test should build a PrefDialog through the factory with a default position, data array, title, checkbox text and an additionalCheckbox id. It should then confirm that the adapter gets the same position and data, and that the base shows the checkbox text. A second case should leave additionalCheckbox out and confirm no extra row is added. For PrefMultipleDialog, a BooleanArray stored under defPosKey should reach CheckableAdapter unchanged.